The dashboard list mixes wall items with other item kinds. While scrolling, a row can show up using a recycled view built for the other kind, so it renders with the wrong layout. Each row should always get a view of its own kind.

Right now getView in DashboardAdapter builds a view only when the passed-in view is null, switching on the item's getItemType(). When the ListView hands back a recycled view, it is reused as is, and the existing comment admits the type is never checked. Since the adapter declares no view types, the ListView keeps a single recycle pool. A WALL row can therefore be handed a view inflated for another kind, and the other way round. Binding into it then shows the wrong layout or probably fails outright.

Rather than checking the view's type by hand inside getView, I'll tell the ListView about the kinds. Overriding getViewTypeCount to return 2 and getItemViewType to return 1 for WALL and 0 for everything else gives it a separate pool per type, so recycled views always match. The ids must stay below the count. I'll update the comment too. A test should scroll a list mixing WALL and non-WALL items and check each recycled row has the right layout.